When a subtab screen is configured with five or more tabs, only the first three appear, even though four tabs show fine. That silently drops a tab users should see. The limit should be four visible tabs. Screens built on the tabbed base also need a way to open a chosen tab by its tag, and tab building must keep up with the new intent-failure exception.

Today addTabs checks tabs.size() > 4 and then keeps subList(0, 3). So four tabs pass through untouched, but five or more collapse to three, which is an off-by-one against the limit the check implies. I will make the slice subList(0, 4) so the cap matches the condition, and rewrite the Javadoc to say the list is cut to four. MainActivity has the same slip against its own limit of five and needs the same kind of fix. The truncation still happens before any spec is built, and count advances only for tabs that are actually added. So if createTabSpec fails on one of the four, the screen shows three, and no fifth tab moves up to take its place. That is acceptable. SubtabIndicator gets tabs.size(), which will now be four in the capped case.

Handlers' createIntent now declares the new checked ParserException in place of ConfigException. So createTabSpec's catch has to change as well, or it will not compile. It keeps the same behaviour: log the error and return a null spec. I am also adding a protected selectTab(tag) that wraps tabHost.setCurrentTabByTag. Subclasses should probably call it only after initTabHost and addTabs have run. Tests should check that three, four and five configured tabs give three, four and four tabs, and that a handler that throws leaves its tab out.